On the course detail screen, tapping the study button before the course data has arrived can still act: it may open the pay dialog or start another screen based on empty data. Until the course has loaded, the button should do nothing.

The study button's click handler in CourseDetailActivity probably reads fields from the course object that the network request fills in. If the user taps before that request returns, or when it never returns usable data, the handler works from an empty or default course. It then either shows the CoursePayDialog or starts an activity it should not. The clean fix is a guard at the top of the handler: if the course has not loaded yet, return early. That is better than disabling the view in the layout and re-enabling it later, because the handler is the single place every tap passes through. The exact guard condition still needs a look in the activity.

The test builds the activity with a ClassID of 999 and a UserID of 0, then settles the backend. It taps fragment_introduce_ll_study and asserts that the latest dialog is not a CoursePayDialog and that no activity was started. That pins down both wrong outcomes. The other fixes in this batch, the swapped done/not-done sort views and the stale search result, are separate.